The adapters use vague parameter names like `c`, `arg0` and `arg2`, which hide what each value means. ProcessAdapter's constructor, getItem and getView should use clear names. This matches the naming cleanup going on across the other adapters and MainActivity. Behaviour must not change.

ProcessAdapter's constructor takes `Context c` and stores it in the `context` field, then calls `LayoutInflater.from(context)`. That works only because the field already holds the same value. `getItem(int arg0)` returns `items.get(arg0)`, and `getView` names its ViewGroup `arg2`. These are default-style names that say nothing. I'll rename them to `context`, `position` and `parent`, which match the BaseAdapter signatures and the naming already used in `getItemId` and `getView`'s `position`.

Once the constructor parameter is called `context`, it shadows the field, so the assignment must become `this.context = context`. The inflater line then reads the parameter, which has the same value. I'll leave `items` as `this.items = items`. This is a pure rename. getView's body still needs a look for any remaining use of `arg2`, for example an `inflate(..., arg2, false)` call like the one in PageSizeAdapter, so it compiles. No new test is needed beyond the existing build and list rendering still working.